When the first geometry node data arrives and its node count is exactly three times the number of groups already held (for example an empty answer while no groups exist yet), the setting screen ignores it. The list never gets built and the loading view stays up. The first answer should always populate the screen.

Right now dispatchNodes rebuilds geometryGroups only when geometryGroups.size * 3 differs from nodes.size. Both Request callbacks route through it, and the size check is meant to skip later updates that carry the same number of nodes. But it cannot tell the first answer from a later one. If groups already exist with a matching count, or if the first answer is empty while there are no groups (0 equals 0), nothing is rebuilt. Anything in that branch that clears the loading state then never runs. That clearing probably lives there, and I still need to confirm it.

I'll use binding.loadingView.visibility == View.VISIBLE as the extra condition. A visible loading view already means nothing has been shown yet, so I don't need a separate first-load flag that I'd have to keep in sync. This only works if the rebuild path really hides loadingView. Otherwise every later update would also rebuild. I'll check that, and update the comments at the call site and in dispatchNodes to match. A test should cover three cases. A first answer whose count equals three times the current group count, including an empty one, must build the groups and hide the loading view. A later answer with the same count must change nothing. A later answer with a different count must still rebuild.